Several GUI tests that launch a child JVM, including GenParameterWizardTest, each carry their own copy of the logic that starts a private Xvfb when no DISPLAY is set. Only the screen size differs between the copies. The copies have already drifted slightly in style and are tedious to maintain. I want one shared way to get that behaviour, with each test still choosing its screen size.

Right now GenParameterWizardTest checks whether DISPLAY is null or empty. If it is, the test starts Xvfb with -displayfd 1, a 1024x768x24 screen and -nolisten tcp, discarding stderr. It reads the display number from the first line Xvfb writes to stdout and puts ":" plus that number into the child ProcessBuilder's environment. It keeps the Xvfb process so it can be destroyed later, or holds null when a display already exists. ScanWizardSequenceTest and ProjectActionConnectTest carry the same block, and IdeStartTest has a variant with 1280x1024x24. Each copy also imports BufferedReader and InputStreamReader just for this.

I'll add a small final utility class in oracle.ide.boot with a static startIfNone(ProcessBuilder, String screen). It returns the started Xvfb, or null when DISPLAY is set, so the existing try/finally cleanup in each test works unchanged. I'm passing the screen size in rather than fixing it, because IdeStartTest needs a larger screen. The method throws IOException, just as the inline code could. The duma tests then need to import the boot class and drop the reader imports. A quick run of each affected test, both with and without DISPLAY set, should confirm nothing changed.